The data update history aspect is hard to read because of its local variable names. "histroy" is misspelled in several places, and other names differ from each other only by a trailing underscore: one for the list of parameters and one for its first element, one for the full class name and one for the simple name, one for a single converted object and one for a list of them. That makes it easy to grab the wrong one when editing. Please tidy the naming so each variable says what it holds. Behaviour must stay exactly as it is.

The aspect works out a history entity class from the intercepted target parameter. If the parameter is a List, the first element's class name sets the entity type for every element. The simple name is taken after the last dot, prefixed with HISTORY_ENTITY_FLAG and placed under HISTORY_PACKAGE_FLAG. Otherwise the parameter's own class is used the same way. The parameters are copied through a fastjson round trip, the class is loaded by getHistoryEntityClass, and the result is saved through a ViewObject fetched from the Spring context. Nothing in that flow is wrong. The difficulty is the vocabulary it uses.

The helper and its caller both hold the loaded class in a variable spelled "histroyEntityClass". The list branch uses targetParams_ for the cast list and targetParam_ for its first element. entityClassName_ sits next to entityClassName but holds something quite different: first the simple name, then the prefixed simple name. In the save path, targetObject_ is a List while targetObject is a single entity. Underscore suffixes don't tell you any of this, and it is easy to write entityClassName where entityClassName_ was meant, because both are Strings and both compile.

So I rename them to say what they carry. historyEntityClass fixes the spelling. targetParamList and firstTargetParam separate the collection from the element that decides the type. entitySimpleName replaces entityClassName_ in both branches; the second assignment that adds the flag prefix keeps reusing it, as the code does now. targetObjects is plural for the list passed to vo.saveAll. I thought about also pulling the duplicated simple-name-and-prefix logic out of the two branches into a helper, since the code plainly invites it. But that changes structure, not just names, and I would rather keep this edit obviously behaviour-preserving. The redundant null check on the list after the instanceof test, and the empty-list case that leaves the name null and writes no history, both stay as they are.

All of these are method locals, so no other class can refer to them, and no other file needs to change. Nothing here is reflective or serialized under these names. fastjson only sees the values and the Class object, and the bean name lookup uses historyDaoBeanName, which I don't touch. One visible effect remains. The info log in the empty-list branch embeds the variable name as a label, so its text changes from "targetParams_:" to "targetParamList:". Anyone grepping logs for the old label would probably need to know, though it is only an info message carrying an odd prefix of o's and dashes.

I need to rename each variable consistently in both branches, and the save path has to use historyEntityClass for both the list parse and the single-object parse. If I miss one occurrence, the code fails to compile rather than changing silently, because each old name disappears entirely. That gives me a useful check.

A test should pin down that behaviour is unchanged. For a single entity argument, the history class name should be the package flag, a dot, the entity flag and the simple name, and the saved object should be an instance of that class carrying the execute type. For a non-empty list, every saved element should use the first element's history class. For an empty list, nothing should be saved. If tests like these already exist, they should pass without edits. If not, adding them around the name derivation is cheap and guards any later refactor.